In the message screen's replies tab, when a new reply reaches the server after the list has loaded and the reader pulls the list down, the new reply appears but the "N new updates" notice that should tell the reader about it does not. The notice should appear above the list with the right count and go away again on its own a short time later, leaving the new reply in the list. Without it, a pull that brings something new looks the same as one that brings nothing. A test should cover this.

The notice comes from HeaderTipView. Its show path adds the tip view to the container, full width and wrapped height, and records it as currentTip. It never sets the tip's visibility. So if the tip view is already hidden when show is called, it is added to the container and stays hidden. That could be because the layout it is inflated from starts it hidden, or because an earlier timed dismissal left it gone. I still need to check which path hides it. Either way the list refresh itself works: the new reply does get into the list. Only the header notice never becomes visible, which matches what readers see.

The smallest fix is in HeaderTipView itself. Once the tip is attached, set it to View.VISIBLE, just before it becomes currentTip. I could instead have each caller make the tip visible before handing it over. But every screen that shows an update notice would then need to remember that, and the message fragment is probably not the only one. "Show" should mean visible, so the show method is the place to make it so. The timed hide keeps working as it does now, and a later show makes the tip visible again instead of reusing a hidden one.

The test has to reproduce the real sequence. It signs in through SpipeData with a token, opens Mine and then the notifications entry, and switches MessageTabActvity to the reply tab. It then waits until the shipped reply "我也这么觉得" shows and the fragment's dataManager is no longer loading, so the pull can't overlap the first load. To stand in for a reply arriving on the server, I build a temporary data file from LocalBackend.DATA_FILE. To its notifications I append one reply with id 9504, user 1005, type 101, group 6002, the text "回复了你：明天见" and age_minutes 0, so it is newer than everything shipped. I serve that file from a second BackendRule and trigger the pull with setRefreshing(true) on the PullToRefreshListView, so the real refresh path runs rather than a direct reload call.

The assertions pin down the behaviour. First the new reply "明天见" shows. Then the notice text shows, built from R.string.ss_pattern_update with a count of 1 so the test checks the actual count and wording, not just any tip. After idling the main looper for two seconds the notice must be gone and the reply must still be there. That catches both a notice that never shows and one that never clears, and it confirms that dismissing the notice doesn't take the refreshed list with it.

The extra backend is the part most likely to leak into other tests. The second rule is stopped in a finally block, and the backend.url system property is set back to the class's own backend's url(), so later tests in the class talk to the original server. The temporary data file is created per run, so the shipped data stays untouched.